Calls to the settings API client and the snackbar helper are written inconsistently across adapters and activities. The same client is reached through different accessor and request method names in different places. Bring the statement settings adapter in line with the project-wide naming so every caller uses the same calls.

In StatementSettingAdapter, the status-change path reaches the client through SettingsApiClient.getClient(adapter.context).request(json, "result", new StatusChangeCallback(adapter)). showStatusMessage hands its text to SnackbarHelper.showSnackbar. Other callers use the same client with different method names, for example getClient(...).send(...) in the notice adapter. The codebase is standardising on getInstance(context).sendRequest(...) for both ApiClient and SettingsApiClient, and on SnackbarHelper.show(...). So I switch this file to those names and keep the same arguments, the "result" key and the callback.

This is a rename only, and behaviour should stay the same. The cast of adapter.context to Activity still throws if the context is not an Activity. findViewById can still return null. I leave both as they are. The NoticeAdapter, NoticeMenuListener, StatementSettingDetailAdapter, CostRegisterActivity and ChangeBuildingActivity callers change alongside this file. Any remaining callers of the old names still need a look, or compilation fails.